QQ sharing calls `f` on the `tencent` object. It is unclear what `f` is, and it probably does not match the share method the Tencent client declares. Every QQ share path (link, bitmap, local image and the top-activity path) should call the client's documented share-to-QQ method. The parameters and the cflag handling should stay as they are, so the share feature builds and is readable.

In four places, each share path builds a Bundle and hands it to `tencent.f(...)`, passing an Activity and a null listener. The first three are the link-style share, the share that caches the bitmap under a fixed file name, and the `imageLocalUrl` share. The fourth takes its activity from `ActivityStack.getInstance().getTopActivity()`. In each path, `cflag` is set to 1 when `shareData.channel.shareFlag == 1`. The problem is only the method name. The client's share entry point is `shareToQQ`, so I call that with the same arguments. I keep the Bundle contents, the null listener and the activity chosen for each path exactly as they are.

I rename the call in place rather than wrapping it in a helper, so each branch keeps its own activity source. The same kind of rename is happening in other callers. For example, `LogTracker` moves to `createService`, captcha sending moves to `getCaptcha`/`getVoiceCaptcha`, and `.l(...)` becomes `.map(...)`. Other uses of the Tencent client still need a look for the same unclear name. A test should drive each branch and check that `shareToQQ` receives the expected Bundle, with `cflag` present only when `shareFlag` is 1.